In the daily mission list, two things still go through older entry points. Claiming a reward opens a reward result screen from another package, not the one meant for daily missions. Watching the reward ad uses an older feed-service call. Both the coin-claim screen and the ad call should match the rest of the app, which now shows reward ads through the common feed entry point.

Today DailyMissionAdapter does two things. When a claim comes back with a true "result", it starts app.drama.mission.list.ui.RewardResultActivity with a "rewardCoin" extra taken from msg.optInt("coin", 0). This happens in two places: one calls buildFlag before it, and the other bumps item.completionCount and calls computeRatio. When a mission still has claims left, it calls ServiceLocator.getFeedService().showReward with a RewardBuilder built from (Activity) getContext(), the message "drama_daymision_reward" and a PayChannelManager callback.

Other callers such as DramaBlockView, DramaUnlockBlockView, SignInResultActivity and DramaUnlockActivity are moving from showReward, showRewardAd, showRewardWithCallback and showRewardVideo to a single showFeed. I should switch this adapter the same way and keep the builder and callback as they are. I need to check that PayChannelManager fits the callback type showFeed expects.

For the result screen, I point both claim paths at DailyMissionRewardActivity and keep the "rewardCoin" extra name. That screen probably reads the same key, but I still need to confirm it. DailyMissionRewardActivity also needs to be importable here and registered in the manifest.

The cast of getContext() to Activity still throws if the adapter is given a non-Activity context, so I leave that as it is.

A test should check three things:
- a successful claim launches DailyMissionRewardActivity with the coin value from the response
- a missing coin gives 0
- the ad request goes through showFeed with "drama_daymision_reward"